The read-aloud sentence manager still depends on the older cache type and on the chapter wrapper's old book accessor. Both are being retired in favour of the cache that the page code now uses for pages by position, and the wrapper's renamed content accessor. The manager should keep its behaviour on the new pieces: clearing, resizing, finding a cached sentence and building start and end cursors. Until it moves over, it will not build once the old types are gone, and read-aloud will not share cache behaviour with paging.

Today the voice sentence manager keeps its sentences in a cache keyed by sentence index. It clears that cache with evictAll, resizes it with setMaxSize, reads it through getSnapshot in refreshSentence, and overrides getTrimRatio to return 0.25f. For chapter text it calls getBook() on the ChapterBookModelWrapper in four places. Three are in the cursor setup for status 1, 0 and 2, and one is in computeModelEndTime. The replacement cache does the same job under different names. It has clear, resize and getMap, plus a getLoadFactor hook, and the wrapper exposes its model through getContent(). So this is mostly a rename onto the new API, but some of the meaning shifts and I have to be careful there.

The simplest path is to map each call onto its counterpart rather than wrap the new cache in an adapter that keeps the old names. An adapter would keep two vocabularies alive for one structure. Once the old type goes, nothing would be left to adapt to. Where the override returned 0.25f from getTrimRatio, I keep the value and move it to getLoadFactor. I have to keep in mind what that value now does. The new cache hands it to the constructor of its LinkedHashMap, which holds the keys in least-recently-used order, so it acts as that map's load factor and is read during construction. Overriding it in the anonymous subclass works only because it returns a constant.

clearSentences becomes clear(). The new clear copies the map under the lock, empties both the map and the ordering, and then calls entryRemoved for every dropped sentence outside the lock. Any cleanup the manager does in entryRemoved therefore still runs for each sentence. In setCacheSize, resize stores the new capacity and trims at once, dropping the least recently used sentences and reporting each one to entryRemoved. The branch after it still calls ensureCurrentSentence when the size grew and the cache is not empty.

refreshSentence needs the closest look. getMap returns the live SparseArray itself, not a copy. The method walks it by identity and calls prepareAround when it finds the wrapper, and prepareAround probably puts new sentences, which can trim and reorder that same array while the loop is still running. I need to check whether the loop stops right after the match. If it goes on, I should either copy the array first or stop after prepareAround, so the walk does not read from indices that shifted. The lookup is also not under the cache's lock, so I should look at which threads call it.

In the cursor code, PageBuilder.createStartCursor takes a BookModel, so getContent() has to return that model for the calls to compile. createEndCursor probably takes the same type. The status logic stays as it is. Status 1 always gets a fresh start cursor and moves to the fixed position if one is set. Status 0 builds one only when the cursor is null, and status 2 builds an end cursor only when none is set. computeModelEndTime still needs status 4 and a text model with at least one paragraph, and otherwise returns -1. Other callers of getBook(), and the users of getSentenceCache() through the interface, probably need the same rename.

Tests should check several things. Clearing must report every cached sentence to entryRemoved and leave size() at zero. Shrinking the size must drop the sentences used longest ago and keep the current one when it was used recently. refreshSentence must prepare around the cached wrapper and do nothing for a wrapper that is no longer cached. Start and end cursors must still land where the fixed position or chapter bounds say, and the end time of a chapter at status 4 should match what it was before.